In the firmware updater, the field holding the Bluetooth session is named `deviceState`. Its type is `BtService`, and the code uses it as a service: it subscribes to its data and state streams, toggles logging, and the device model is derived from its runtime type. The name makes readers think it holds a state value or enum, which is confusing in code that already deals with connection status and device type. The field should get a name that says what it is. Behaviour must not change.

The property `deviceState` is declared as a lazily initialised `BtService` taken from `bluetoothDeviceHelper.session`. Every use treats it as a service. The `deviceType` lazy switches on its runtime class to pick ATM21, ATM31 or ATM41. `subscribeToServiceData` subscribes to its `data` stream. `subscribeToConnection` subscribes to its `stateStream`. The upgrade path calls `setLoggingEnabled(false)` before the transfer and `setLoggingEnabled(true)` after it. None of these reads a "state".

The name also sits close to real state concepts here, such as `connectionStatus` from `stateStream` and `deviceType`. A reader can easily mix them up. Naming the field after its type, `btService`, removes that confusion.

I considered `session`, to match the helper's property. I chose `btService` because the declared type is what callers rely on, and `deviceType`'s `when` branches all compare against service classes.

This is a pure rename of a private property, so nothing outside the class can reference it. I still need to update every use inside the class: the `when` subject, both subscriptions, and both logging calls. Any other uses elsewhere in the file also need a look.

The lazy delegate and its initialiser stay the same, so initialisation timing does not change. The `when` still evaluates the same object. The order "write `at$frm_load`, then disable logging" also stays exactly as it is.

No new test is really needed. Existing tests should compile and pass unchanged. At most, a check that device type detection and the logging toggle around the transfer still behave the same would confirm the rename missed nothing.